The two-argument callback class for address list, review video playback, waist banner and price header updates extends a project-local lambda base class instead of Kotlin's standard lambda base. It should extend the standard Kotlin base, matching the other Function2 callback classes that are being moved the same way.

Right now AsS297S0100000_12 extends LambdaBase, imported from app.LambdaBase, and implements Function2. The sibling Function2 callback classes all extend their own copy of LambdaBase, imported from app.icons, common, shared, X or app, and they are being switched to kotlin.jvm.internal.Lambda at the same time. Having several near-identical local bases is confusing, and it probably hides the fact that they all mean the same thing as Kotlin's Lambda. In this file I only need to swap the import and the superclass. The invoke methods, $t and the captured l0 stay as they are.

One thing to check is arity. Kotlin's Lambda takes the arity as a constructor argument, so the constructor of this class has to pass 2 to super. Whether the current call to LambdaBase already does that needs a look. It is also worth looking at whether anything still refers to app.LambdaBase once every class has moved off it. A test should build each variant $t and check that invoke with two arguments still dispatches correctly, and that the instance is a Function2 with arity 2.